In the program guide, the list content and the program row both hold a long value called `dayStart` and pass it to `CursorUtil.ProgramRow` as its eighth argument. The name is misleading. The value that actually travels through that slot appears to be an accent colour for the row, not the start of a day. Anyone reading or extending the guide can easily assume it is a timestamp and feed it a time. The naming should describe what the value really is, so it is no longer confused with the real time bounds next to it. Guide behaviour should stay the same.

`ProgramItemsContent` takes `dayStart` in its constructor alongside `dayEnd`, `windowStart` and `nowMillis`. It stores the value and, for each program, copies it into a local before passing it positionally to `CursorUtil.ProgramRow`. `ProgramRowContent` mirrors this for the restart path. It captures the same field and forwards it in the same position. Because it sits beside real time values, the name invites treating it as one. What reaches that slot is probably a colour, so the name itself is the defect.

I am limiting this to a rename, `dayStart` to `accentColor`, in the field, the constructor parameter and the local in `ProgramItemsContent`. I will do the same in `ProgramRowContent` so the two stay aligned. I considered moving the value next to the other visual arguments, or giving it a dedicated colour type. I am rejecting both. The change masks passed to `ProgramRow`, such as the literal 2097152 and the values routed through `q_2.Y`, are tied to argument positions. Reordering or retyping would mean recomputing them, with a real risk of breaking skip and restart behaviour. A pure rename keeps the type as `long` and keeps the position, so the runtime result should be identical.

Other places still need a look. `CursorUtil.ProgramRow`'s own parameter name should be checked. So should whatever code constructs `ProgramItemsContent`, to confirm it really supplies a colour there and to update any `dayStart` naming at that site. A test should confirm two things. First, the value given as the sixth constructor argument arrives unchanged as `ProgramRow`'s eighth argument on both the first composition and the restart path. Second, `dayEnd` and `nowMillis` stay in their existing slots.